Background job classes such as the news fetcher declare themselves through a project-local two-argument callable interface. Code that expects Kotlin's standard two-argument function type cannot take them directly. They should be usable anywhere that standard type is expected, with unchanged behaviour.

NewsFetcher extends SuspendBlock and implements BiAction. Its field comment says create sets the job scope that invoke receives, so the class probably already has a two-argument invoke. I'll still check that the signature is exactly invoke(Object, Object) returning Object, so it satisfies kotlin.jvm.functions.Function2. I want to swap the interface rather than wrap each job in an adapter at every call site. Adapters would leave two parallel callable types in circulation, and every consumer would have to know which one it has.

Other classes need the same change. LicenseTask, MarkSeenRequest, ActionJob, TrialRequest and LaunchJob move to Function2, and implementers of Z1.e_2 have e renamed to invoke. That means callers such as LaunchJob must call invoke instead of e. I also need to look for any remaining casts or instanceof checks against BiAction. A test should show that a NewsFetcher is a Function2 and that invoking it with a scope and continuation gives the same result as before.